Across the UI handlers and adapters, view visibility is set with bare integers such as 8 and 0, leaving comments to say what they mean. The calls should name their intent through Android's own visibility constants, so readers see GONE or VISIBLE directly. Behaviour must not change.

In ImageLoadListener2, the success callback takes the viewer, hides viewer.loadingView and viewer.subtitleText with setVisibility(8), and returns false. A comment explains that 8 means View.GONE and that after an exception the loader stays visible. The code works. The problem is that the literal hides its meaning and needs that comment to explain it. The same pattern of 0 and 8 repeats in ImageLoadListener, DrawPathListener, ClickDispatcher, GalleryFilterWatcher and the menu adapters, so the cleanup should cover all of them together.

I will use View.GONE and View.VISIBLE. I will not add local constants, which would only copy what the framework already provides. This file has no import for android.view.View, so it needs one. Other files that still reach View through a fully qualified name need checking for the same thing. The values stay identical, so the return value and the error path stay as they are. No test is needed beyond the existing build, though a check that the loader and subtitle are still GONE after a successful load would confirm that nothing moved.